Across the codebase, system services are looked up with hard-coded string literals such as "activity", "window", "storage", "storagestats", "audio", "download", "vibrator" and "accessibility" passed to getSystemService. These magic strings are easy to mistype and escape lint and IDE checks. They also hide which service is being requested. A reader has to remember that "activity" means ActivityManager. We want every such lookup, including the memory and storage statistics gathering in ResourceUsageTask, to use the platform's named service constants. Behaviour must stay exactly the same. The point is readability and tooling support, with no functional change.

ResourceUsageTask fetches ActivityManager in four places by passing the literal "activity" to getSystemService. These are the memory-usage read from Debug.MemoryInfo, the heap-size fallback through getLargeMemoryClass when maxMemory rounds down to 0 MB, the remaining-memory query, and the total-memory fallback when memoryAll is not positive. Its storage section also asks for "storagestats" and "storage" to get a StorageStatsManager and a StorageManager. Each string matches the value of a constant on android.content.Context, so the runtime result is the same. The problem is only that the code uses raw strings where lint expects the @ServiceName constants.

I will swap each literal for its Context constant: ACTIVITY_SERVICE, STORAGE_STATS_SERVICE and STORAGE_SERVICE. I considered pulling the repeated ActivityManager lookup into one helper, since it shows up four times. I'm not doing that here, because it would change the structure around the try blocks and null checks. Right now the edit is purely lexical. Each call keeps its own context-null guard, activityManager null check, and exception handling. This class already refers to Context elsewhere, but I still need to check that android.content.Context is imported before using the constants.

The same replacement is needed elsewhere in the project. That means the activity lookups in DeviceInfo2 and DialogCommonWebAction, the window lookups in the screen-size utilities and the audio, download, vibrator and accessibility lookups, plus an import of Context in every file that lacks one. The Kotlin code in NPSReportNewUtil needs the same treatment. STORAGE_STATS_SERVICE only exists from API 26. The storage block here probably already sits behind an SDK check because StorageStatsManager does too, but I should verify that. The constant is a compile-time string, so it inlines and is harmless at runtime either way. It only matters for lint's API checks.

There is no new behaviour for tests to cover. At most, a check should confirm that the memory and storage figures reported by ResourceUsageTask come out the same before and after the change. For example, a mocked Context should receive getSystemService calls with the same service names, and the existing null and fallback paths should still produce the same values. A clean lint run with no WrongConstant warnings on these calls is the main check.